The contact-us screen's view fields are declared with bare @BindView annotations that name no view id, so they cannot bind to the toolbar, web view, progress bar and no-data message. Its toolbar navigation-click stream uses a project-local event type. Each field should bind to its layout view, and the stream should be a standard RxJava Observable, consistent with the other fragments.

ContactUsFragment declares toolbar, wvContactUs, progressBar and noDataMessage with @BindView but gives no id, so the binder has nothing to resolve them by. toolbarNavigationClicks returns an EventStream<Void> built by ToolbarEvents.navigationClicks. The other fragments in this set (MyVouchers, EditDetails, MyHistory, Lounge) are moving from local stream wrappers to rx.Observable with RxBinding helpers, so this screen should follow the same pattern. I'll pass R.id.toolbar, R.id.wv_contact_us, R.id.progress_bar and R.id.tv_no_data_message, which probably need checking against the layout. toolbarNavigationClicks will return Observable<Void> from RxToolbar.navigationClicks, with imports changed to match.

Changing the return type means the ContactUsView interface must declare Observable<Void> too, and the presenter that subscribes to the stream probably has to be checked to make sure it compiles. A test should confirm that each bound field is non-null after the view is created and that a toolbar navigation click emits exactly once on the returned Observable.